The settings field that holds the active profile is read all over the app, but its current name doesn't make clear that it is just a profile name string. I want it renamed to say that plainly, across every caller, with profile import, creation, deletion and per-profile preference lookups working exactly as before.

Today the import path in ProfileUtils reads Aplicacion.instance.settings.currentProfile in two places. When importing into the current profile, it takes that value as the target profileName. When creating a new profile from an import, it passes that value to ProfileManager.createProfile as the source to copy. Elsewhere the same field is handed to ProfileUtils2.getProfilePrefs, compared against list entries in ActivityProfiles, and passed to GraphSettings.loadFrom. Every one of these uses treats it as a name. The change is purely a rename. I'll do it in the settings class itself, at every place that assigns the field (probably around ProfileUtils2.setProfile, which still needs a look), and at every reader. The compiler will flag any reader I miss.

One spot needs care. ProfileUtils already has a local variable called profileName. The new field is always reached through Aplicacion.instance.settings, so nothing is shadowed, but I'll read those lines closely anyway. Behaviour should not change. A test should confirm two things: importing "to current" still writes into the active profile, and "create" still copies from the active profile into a new name with "_2" suffixes on a clash.